Attaching a badge to a view crashes with a NullPointerException when no background drawable is supplied. The sizing code assumes a background always exists. A background-less badge should work and show just the text, sized to fit that text, so callers don't need a placeholder drawable.

Right now the badge size comes from `textPaint.measureText(text)` plus `horizontalPadding` on both sides. That width is then raised to at least `backgroundDrawable.getIntrinsicWidth()`. The height is taken straight from the drawable's intrinsic height, and `setBounds` is called on the drawable. When `backgroundDrawable` is null, the first drawable call, `getIntrinsicWidth()`, throws. The real dependency is narrower: only the width floor, the height and the bounds need a drawable. The text width is computed on its own.

I'll set a default height from the text metrics, `descent() - ascent()`, and wrap the three drawable-dependent steps in a null check. With a drawable, the result stays exactly as before: the width is the larger of text and intrinsic width, and the height is the intrinsic height. I'm not adding a no-op default drawable, because callers may rely on null meaning no background. The later drawing code that uses the background probably needs its own null guard too, so I still have to check it. A test should attach a badge with a null background and expect no crash, with a height equal to the text's line height.